The Bundle parameter of TransactionResponse.getTransaction is named backActivity. That name suggests it has something to do with navigating back to an activity, but it is the bundle of response data. The matching parameter in CancellationResponse.getCancellation has the same problem. Both should use one clear name so the response-parsing API reads consistently.

Right now getTransaction(Activity, String, Bundle) takes a third parameter called backActivity, and the Javadoc calls it the return Bundle, "não utilizado". The name points to a previous activity when the value is really a bundle of response data. CancellationResponse.getCancellation uses the same misleading name. I want the same name in both, so I'll rename the parameter to bundleResponse in both methods and update the @param tags to match.

This is only a rename. The parameter's type, position and method signatures stay as they are, so no callers need to change. The rest of each method is also unchanged, including the XStream setup with setupDefaultSecurity. Since the Javadoc says the bundle is unused, there is probably no reference to it in the body, but I'll check before compiling. A real test isn't needed here. A successful build and the existing parsing tests passing unchanged should be enough.